Some local variable and lambda parameter names in the MySQL controller are misleading or sloppy. The runnable that writes the first row into the faction entry history table is called `previousFaction`, as though it held a faction. The stream filter in `getTableNameByCreationType` uses the parameter `creation1`. These names slow readers down. I want names that describe what each thing is, with no change in behaviour.

In the method that records a faction entry, an `UpdateBukkitRunnable` is built with an INSERT into `Config.MYSQL_TABLES_FACTION_ENTRY_HISTORY_NAME`. That runnable is then either scheduled with `runTaskAsynchronously` or run inline, depending on `multiThreaded`. The variable is called `previousFaction`, yet it is an insert task into the entry history table, and the comments call it the first link of a chain. I'm renaming it `entryHistoryTable` so it matches the table it writes to. In `getTableNameByCreationType`, the lambda parameter `creation1` looks like a leftover numbered name. No other `creation` is in scope inside that lambda, so a plain `creation` is fine.

Both renames are purely local. The SQL text, the bound parameters, the scheduling branch and the `Objects.requireNonNull` behaviour (throwing when no creation matches) all stay exactly as they are. I'm keeping the edit to names only rather than restructuring the chain or the stream lookup. The same naming cleanup is going on elsewhere, for example `bountyFiles` becoming `bountyFile` in BountyManager, and it makes sense to keep each of these as a pure rename. Compiling is enough to check it, because every use sits inside the same method. Existing tests of the entry history insert, if there are any, should still pass unchanged.